The fitting tests in CurvesTest repeat the same setup almost line for line: building ten selected points near 2x+1, creating the a*x+b function with its two fitting variables, attaching a listener that waits for the fit to finish, and running the fit with a 1e-6 stopping criterion. The only real difference is whether the points sit exactly on the line or alternate half a unit above and below it. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test keeping exactly its current assertions and behaviour.

Two tests build the same fit by hand. The first fits a*x+b to points 2i+1 for i from 0 to 9. The second, fitEndsAtAMinimumAboveTheStoppingCriteria, uses 2i+1.5 - i%2. Both then create FittingVariables "a" and "b" with start 0, bounds -10 to 10, step 0.1 and tolerance 1e-9, register a FitDoneListener that counts down a latch on FIT_DONE, set the stopping criterion to 1e-6, call fit, and wait up to 60 seconds on the latch. About twenty lines are copied. They already differ in one small way: only the second test removes its listener afterwards.

I'll pull this into one private static helper that builds the data, runs the fit, waits, and returns the fitted AnalyticFunction. The variable part is the data, so I'll express it as an offset. I'll add it at even x and subtract it at odd x from 2x+1. With offset 0 this gives the exact line. With offset 0.5, even i gives 2i+1.5 and odd i gives 2i+0.5. That matches 2i+1.5 - i%2 exactly, so the second test's expected least-squares values of 65/33 and 75/66 stay valid without any change. An offset describes the data better than passing a lambda or a ready-made PointData, and it lets the helper own every piece of the setup.

The helper takes the FunctionFitter as a parameter instead of creating one. The reason is that the first test asserts on fitter.reducedChiSq() after the fit, so it needs its own reference to the fitter. The second test only looks at the returned line, so it can pass in a fresh FunctionFitter. I considered returning the fitter and reading the line from it, but the tests assert mainly on the line's variables, so returning the line reads more naturally.

The helper will always remove the listener once the latch has fired. For the second test that is what happens today. For the first test it is new, but all that test does afterwards is read reducedChiSq and make further assertions, which should not depend on a listener still being attached. Removing the listener keeps the fitter clean if a test later reuses it. I'll keep the assertTrue on the 60-second await inside the helper, so a fit that never finishes still fails the calling test clearly. The helper declares throws Exception, which both tests already declare.

Nothing outside this test class needs to change. The imports for PointData, FittingVariable, CountDownLatch, TimeUnit, FitDoneListener and FitDoneEvent are still used, now only by the helper. The other tests in the file, such as the FourierSerie and NewtonRootFinder null checks, are untouched. I'll add a short Javadoc to the helper stating the data it builds and that it waits for the fit. That keeps the offset convention visible, since the second test's expected values rely on it.

For verification, the existing assertions are the test. The exact-line case must still produce a near 2 within 1e-3, b near 1 within 1e-2, and a reduced chi-square below 1e-6/8. The alternating case must still land on the least-squares line and stop at a minimum above the stopping criterion. If these pass unchanged, the refactor has preserved the data and the fit configuration. The main risk to watch for is getting the sign of the alternation wrong, which would give a different slope, intercept and expected values.